On the quiz home, returning users get the thousand-yuan sign-in calendar, but it is fed the home's daily sign-in data. That data marks days differently, so claimed and claimable days come out wrong. After signing in, the toast says the money was already withdrawn when it was only credited. Binding an account in the withdraw popup, or finishing a task, leaves the home showing stale data. Every user should get the right sign-in popup, an accurate message, and a current home.

Right now `showSignIn` branches on `ConfigManager.getUserData().isNew`. New users get `NewerSignInDialog`. Everyone else gets `AnswerQYSignInDialog` with `bean?.daily_gold`, and its callback looks up the chosen day by matching `"${it.day}"`. The problem is that the two flows read the day entries differently. For the home list, `is_signed` is 1 once a day was claimed and `jlsp_num` says whether a video is needed. The thousand-yuan calendar reads `is_signed` as 1 when a day can be claimed, and it keeps its own `select`/`today` state. Passing one into the other inverts the marks.

I could convert the data inside the branch. That would only mimic a different endpoint's meaning, so I won't. Instead I'll give the calendar its own bean type, point `AnswerQYSignInDialog` and `SignInQYAdapter` at it, and drop the calendar-only fields from `SignInDataHomeBean`. Then `showSignIn` always opens `NewerSignInDialog`, which already accepts a null bean. `signIn("1", it)` stays as the claim path.

The success toast should say the amount was gained (获得), not withdrawn. For freshness I'll observe `verifiedLiveData` and `taskDoneLiveData` and call `onRetry()`, so an account bound in the withdraw popup shows up on the home. Tests should pin down three things: a returning user now gets the newer popup, the new toast text, and a home reload after verification or a finished task.